Calls to initAlertDialog in ForgetPasswordActivity pass bare numbers like 0 and 1 for the dialog type. A reader can't tell which dialog style each one means. The calls should name the dialog type so the intent is obvious, matching the other screens with the same call-or-settings prompt.

In ForgetPasswordActivity, the permission callback reads the service phone number from UserManager. If the permission is granted and the number is not empty, it opens a "call customer service?" dialog with initAlertDialog(0). Otherwise it opens a "no permission, go to settings" dialog with initAlertDialog(1). These literals are probably SweetAlertDialog's type codes. The confirm-call prompt reads as the normal style and the denial reads as the error style. Nothing at the call site says so, though, and a typo would go unnoticed.

I'll pass SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.ERROR_TYPE instead of the numbers. I'm not adding a local enum or wrapper, because the library constants already exist and the same swap is being made in the other call-permission screens and the payment activities. I still need to check that those constants really equal 0 and 1, so the dialogs look exactly the same as before. The branch condition, titles, texts and listeners all stay the same. This is a naming change only. A test would just confirm that the granted-and-number path shows the normal dialog and the other path shows the error dialog.